The loading-dialog cleanup in BoneRouterInterceptor registers its lifecycle observer through unclear single-letter types and methods (`unnamed.s`, `getLifecycle().a`) instead of the standard Android lifecycle API. It should use the usual `LifecycleOwner` and observer calls, so it stays readable and matches the observer base class.

Today the interceptor builds a `LoadingDialog` and registers an anonymous `ActivityLifecycleObserver` with `activity.getLifecycle().a(...)`. That observer overrides `onDestroy(s owner)`, calls super, and then dismisses the dialog, so the dialog never outlives the activity. The base observer is moving to `LifecycleObserver`, with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` and `onDestroy(LifecycleOwner)`. Once that happens, an override that still takes `s` no longer matches, and `@Override` would stop it from compiling. So this file has to move in the same step.

I'll import `android.arch.lifecycle.LifecycleOwner`, drop `unnamed.s`, and register through `getLifecycle().addObserver(...)`. I'll keep the `super.onDestroy(owner)` call, because the base class removes the observer there. Other callers that use the unclear names, such as the event bus `b(...)` calls, probably need the same treatment. A test should destroy the activity and check two things: the dialog is dismissed, and the observer is no longer registered.